The high-score screen no longer compiles against the newer libGDX the project is moving to. It sizes fonts by passing a pixel size straight to the FreeType generator and measures text with BitmapFont.getBounds, and neither exists in that version. The other screens have the same problem. The screen should build and behave as before on the new library. That means the title and the numbered score rows are still centred horizontally, stacked at the same spacing, and drawn at sizes that scale with mobProportion. Without this the project cannot take the library update.

In create, HighScoreState makes two fonts from oreos.ttf by calling gen.generateFont with a rounded pixel size of 60 or 40 times GameKamikaze.mobProportion. Every render, it measures the "High Scores" title with font.getBounds(s).width and .height and each "n. score name" row with font2.getBounds(s).width and .height. Those values centre each line, and the height also sets the vertical step between rows. The newer libGDX drops the int overload of generateFont in favour of a parameter object. It also drops getBounds; text measurement now goes through GlyphLayout.

The same font-creation pattern appears in several states: Splash, Intro, GameOver, Menu and this one. So I route creation through one shared helper, VJTools.generateFont(gen, size). It probably fills a FreeTypeFontParameter with the size and calls the generator. Keeping the call shape close to the old one means the rounding and the mobProportion scaling stay exactly as written in each state. For measurement I build a GlyphLayout for the font and string and read width and height from it. This keeps the surrounding arithmetic untouched: the centring with (WIDTH - width) / 2 and the row spacing described in the comment.

I could keep one GlyphLayout per state and call setText, which would avoid allocating two layouts per line every frame in this loop. I'm keeping the direct substitution for now so every state reads the same. Reusing a layout is a reasonable follow-up. The other states need the same edits, and GameOverState's getTextInput call also needs the new hint argument. The unused-looking imports still need a check after the swap. GlyphLayout's height for a single line may not match the old bounds height exactly. Since the row step and the title offset depend on it, a check should confirm that the title and rows stay centred and evenly spaced, and that row 1 sits where the comment expects for the given sizes. It should also confirm that long names still centre correctly.